View lookups across the app's adapters, fragments and activities still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView and similar types. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The wanted outcome is the same view wiring, without the casts, everywhere.

In CourseAdapter's getView, each row is inflated from item_course_datails and the Viewholder fields are filled by casting convertView.findViewById results. The mFocusView line already works without a cast, so the code base relies on the generic return type of findViewById. That return type is inferred from the assignment target, so the casts on rlItemcoursefocus, ivItemImageViewCourse, tvItemTextViewName and tvItemCourseName add nothing. Dropping them keeps the same fields, ids and runtime behaviour. A mismatch between the layout and a field type still surfaces as a ClassCastException at the assignment, just as the cast does today.

I'm applying this as a sweep across the other adapters, UserFragment and Home_v2_Activity, and not piecemeal, so the style stays consistent. This only holds if the project compiles against an SDK where findViewById is generic, which mFocusView suggests. Casts on non-view calls such as getTag and PreferenceHelper.get are left alone. No behaviour changes, so a build plus a quick run of the course list is enough to check it.